The camera settings sync job, which either syncs the torch or pushes settings into the sensor magnifier controller depending on stateIndex, is built on in-house helper types rather than the Kotlin runtime. These include a suspend-callback interface, a continuation type, a Unit, a coroutine-scope holder, a null-check helper, and a result helper with the unclear name LanguageIcon. As a result the job cannot be handed straight to real coroutine machinery, and its code is hard to read. It should sit on the standard Kotlin and kotlinx.coroutines types, with torch and controller behaviour left exactly as it is.

Today CameraSettingsSyncJob extends ContinuationImpl and implements SuspendCallback. Its invoke method casts the first argument to CoroutineScopeHolder and the second to Continuation from a local continuations package. It builds a fresh copy, runs it, and returns Unit. Both bodies in invokeSuspend begin with LanguageIcon.throwOnFailure(obj). They guard their inputs with NullChecks.checkNotNullParameter: clarityMode in the torch branch, and the mode and rotation values in the controller branch. Each of these helpers has a direct counterpart in the Kotlin runtime, and LanguageIcon is the clearest case, because its name says nothing about rethrowing a failed result.

The root problem is that the job's signature is written against these in-house types. Anything expecting a kotlin.jvm.functions.Function2 over a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation cannot take this job without an adapter. Several sibling jobs share the same pattern. BrightnessSyncJob and BitmapSaveJob are moving to the stdlib types at the same time, so this class should move with them rather than stay the odd one out.

My approach is a type-level swap that leaves logic untouched. SuspendCallback becomes Function2, and CoroutineScopeHolder becomes CoroutineScope in the invoke cast. The continuations and core imports become kotlin.coroutines.Continuation and kotlin.Unit. NullChecks becomes kotlin.jvm.internal.Intrinsics, and LanguageIcon.throwOnFailure becomes ResultKt.throwOnFailure. I keep the local variable name coroutineScopeHolder so the edit stays minimal, even though the type no longer matches the name. The other obvious option is to keep the local types and make them extend or wrap the Kotlin ones. That would leave two names for the same concept and an adapter layer every caller has to think about, so I prefer to drop the shims at the call sites. ContinuationImpl and the app-level types such as MutableState, ScopeMarker and ZoomModeController stay as they are.

The edge cases are mostly about keeping the semantics identical. The torch branch must still enable the torch only when the clarity mode is Auto, the camera reports hasLowLightBoost, and neither primary nor secondary is true. The controller branch must still call setEnabled with the negation of the torch state and call setSuspended. It must skip the reset and transform rebuild when clarityMode is unchanged, and also when rotation is unchanged. A null clarityMode, mode or rotation must still fail at the parameter check. I want to confirm that Intrinsics.checkNotNullParameter raises the same kind of exception the callers previously saw from NullChecks, because a handler further up may depend on it. throwOnFailure also needs to keep rethrowing a failed result before any state is touched.

Other parts have to follow. Every place that constructs or invokes this job through the SuspendCallback or CoroutineScopeHolder types needs checking and switching to Function2 and CoroutineScope. Once nothing else references the old NullChecks, LanguageIcon, SuspendCallback, Unit, Continuation and CoroutineScopeHolder types, they can probably be removed, but that needs a project-wide search first. The build also has to have kotlin-stdlib and kotlinx-coroutines on the classpath.

Tests should pin down behaviour rather than types. The job should be invoked through Function2 with a real CoroutineScope and continuation, and the result should be Unit. For stateIndex 0, there should be a truth table over clarity mode, low-light support and the two flags, asserting the value passed to enableTorch. For the other index, the tests should assert the enabled and suspended calls, and check that an unchanged clarity mode or rotation causes no updateTransform while a changed one does. A failed result passed to invokeSuspend should throw before the controller or torch is touched.